In SatelliteResponse, the field holding the "above" list has a misspelled name, curentsatellite, that doesn't match its JSON key or its accessors. Renaming it to match keeps the model readable and consistent, with no change to JSON handling or the public API.

SatelliteResponse maps the JSON key "above" through @SerializedName onto a private field called curentsatellite. The name is misspelled and describes something other than what the key and the getAbove/setAbove accessors say. The setter parameter has the same name. Nothing is broken at runtime, because Gson binds by the annotation value and not the field name. It is just confusing to read and to search for.

I'll rename the field and the setter parameter to above. That lines them up with the annotation and the accessors. Because @SerializedName("above") stays in place, deserialization is unchanged, so renaming the key or the accessors would be the wrong move. The field is private, so callers shouldn't be affected, though it's worth checking for reflection or Gson field-naming policies that rely on the Java name. I'm leaving satelliteDetail alone for now. A test that parses a JSON payload with an "above" array and checks getAbove() returns the entries would pin the behavior.